When a player puts on or takes off the Lightstorm Circuit, its cues (the calcite hit and the lightbolt effect, at pitch 1 on equip and 0.8 on removal) seem to play twice for that player, on top of each other. Other players nearby should still hear each cue once from the wearer's position. The wearer should also hear each cue only once. The doubled sound is louder than intended and muddy, and it makes the equip and removal cues harder to tell apart. Volumes and pitches should stay as they are.

Each sound in this procedure sits in a branch on `_level.m_5776_()`. When it is false, the server calls `m_5594_` with `null` as the first argument. When it is true, the client plays the sound locally with `m_7785_`. A null first argument means the server sends the sound to every nearby player, and that includes the wearer. If the procedure runs on both sides for the wearer, which seems likely given the explicit client branch, the wearer gets the server copy and their own local copy. That is the double playback.

The first argument of `m_5594_` is the player to leave out of the broadcast. Passing `_player` there means the server sends the sound to everyone except the wearer, and the wearer's client branch still plays it for them. So everyone ends up hearing each cue exactly once. The other obvious fix is to drop one of the branches. Dropping the client branch would make the wearer depend on the broadcast, and dropping the server branch would leave other players hearing nothing. Keeping both branches and excluding the wearer is the intended pairing. I make the change in all four server calls, the calcite and lightbolt sounds in both the equip and the removal blocks. I leave volumes, pitches and sound sources alone.

I still need to confirm that `_player` is in scope at each of these calls and that it really is the wearer. If it is null, for example when a non-player entity equips the item, the call behaves as it does now and broadcasts to everyone, which is fine. If it turns out that for some path the procedure runs only on the server, excluding the wearer would leave them with no sound, so I need to check where the procedure is triggered. A test should check three things. On equip and on removal, the wearer hears each of the two cues once. A second nearby player also hears each once. Removal still plays at pitch 0.8.